When the NF-e window is closed and opened again from the system menu, it still holds the previous note. The item table, the payments, the recipient's data, the totals and the other fields come back as they were left, so the user either has to clear everything by hand or risks issuing a new note that carries items and data from the old one. Reopening a closed NF-e window should start an empty note. The issuer, the environment and the carriers should still be reloaded as they are today.

Today the window is a static singleton. Abrir creates Interface_NFe only the first time. After that it just calls Carregar_Dados and setVisible(true), so closing the window only hides it. Every field is a public static component, so the text fields, combos, date choosers, checkboxes, the product table and the payments table all keep whatever the last note left in them. Rebuilding the frame on each open would not reset the static components. But those components are created once, in their static initialisers, and other code references them directly, so recreating them is risky.

The fields are laid out by a helper that walks label/component pairs, and that gives me one place that sees every input. As each component is added, I can record how to return it to its starting value. For a text field that is the text it had at construction, and for a combo it is the selected index. A date chooser goes back to null and a checkbox goes back to unchecked. I keep these actions in a static list of Runnables. In Abrir, when the window already exists but is not visible, I run them all, select radio_sem_referencia again, and set both table models to zero rows. I check isVisible so that choosing the menu again while the window is open does not throw away work in progress. Carregar_Dados still runs after the reset, so the emitente fields are filled again.

Components that are not added through that helper are probably not reset, and I need to check whether any are. The test should fill a note with a product and a payment, close the window with WINDOW_CLOSING, and reopen it from the menu. It should then assert that both tables are empty, the recipient CNPJ is blank, the note total reads "0,00", and the issuer's company name is loaded again.